The tests have two separate helpers for reading an image's colour. The shared test helper only reads an image's top-left pixel, and the sprite rules test keeps its own private copy to read any pixel. There should be one shared way to read the colour at any coordinate, used by every test.

Right now `Phone.colour(Image)` calls `getRGB` for the pixel at 0,0 only and masks the result to 0xffffff. The snow world and start tests use it to check the background and level image colours. `SpriteRulesTest` needs arbitrary coordinates to check digit rendering, so it declares its own static `pixel(Image, x, y)` that does the same `getRGB` call with x and y and the same mask. That duplication is the problem. I'd rather widen the shared helper than add a second one beside it.

So I'll rename `Phone.colour` to `Phone.pixel` and give it x and y parameters. Callers that cared about the top-left corner pass 0, 0. That covers the two asserts in this snow world test and the one in the start test. `SpriteRulesTest` drops its private helper and calls `Phone.pixel` with the same coordinates. The mask stays, so alpha is still ignored and the expected values stay unchanged.